A local date that falls in summer time does not survive conversion to CIMDateTime and back. When the default zone observes daylight saving, converting it through its MOF text or its CORBA form should give back the same instant. A date that comes back wrong by the daylight offset corrupts timestamps that pass between clients.

The round-trip test in CorbaConversionTest currently covers arrays, but not dates. The likely fault is that CIMDateTime encodes only the zone's raw offset and ignores the daylight-saving part. Its MOF text carries a UTC offset in minutes. If that offset is taken from the standard offset rather than the offset at that instant, a July date in New York is written an hour off, and parsing the text back yields a different instant. The CORBA path probably shares the same offset computation, so both conversions need checking, and whatever is fixed should use the offset in effect at the date itself.

For the test I pin the default zone to America/New_York and restore it in a finally block so other tests are unaffected. I pick a summer instant, 1783000000000L, and assert that getCalendar().getTimeInMillis() after each round trip, via toMOF and via toCorba, equals the original getTime().